When a member record on save has a role row with no role or no effective date, the save validator skips that record's remaining checks and gives no error. The incomplete record then gets saved. Saving should report a clear error for such a record and reject it.

Right now the validator walks roleEntry and sets the AtomicBoolean checkPass to false when a row lacks a role or an effective date. If checkPass ends up false, it just continues to the next record. Because no error is attached to dataEntity, the framework treats the record as valid and stores it. The comment even documents this silence as intended. The skip is still useful, because it ensures every row has an effective date before the later sorting and comparisons. So I keep the early continue and call showErrorMessage first. The message is loaded through ResManager with a new key in the same resource project, and it asks for both the role and the effective date on every row. I also update the comment.

The batch test in CommOrgTest needs to change. An incomplete first record next to a record with no roles should now produce exactly two validate errors, with the "assign at least one role" message second. Nothing should be saved. I also add a case where a row has a role but no date, so both halves of the condition are covered.